LoginActivity's callbacks for login, registration and verification-code requests close the progress dialog through six public static helpers, named for outcomes such as verify success, login failed or register success. All six do the same thing: pass their flag to dismissProgressDialog. The names suggest differences that do not exist, and they add surface area that readers have to trace. The activity should call dismissProgressDialog directly wherever these helpers are used now. Behaviour must stay exactly the same: the same dismiss call with the same flag at the same points, followed by the same tips and login-success handling.

In LoginActivity, the login callback's failed and success branches call setLoginFailedLoading and setLoginSuccessLoading. The register callback calls setRegisterFailedLoading and setRegisterSuccessLoading. The verification-code callbacks, inside runOnUiThread runnables, call setVerifyFailedLoading and setVerifySuccessLoading. Every call passes the activity and true. The comment above the helpers says what their bodies show: all six make the same instance.dismissProgressDialog(isLoading) call. The flag is named isLoading, but it is handed to a dismiss method. That is part of why the names mislead, and I don't want to guess at what dismissProgressDialog does with the boolean.

The helpers serve no purpose. These callbacks are anonymous inner classes, so they can reach the outer instance through LoginActivity.this and call dismissProgressDialog on it directly. A static wrapper is not needed for that. At each call site I will write LoginActivity.this.dismissProgressDialog(true), keeping the flag exactly as it is. The explicit qualifier makes clear, inside the anonymous class, which instance's dialog is being dismissed. One alternative is to keep a single generic static helper and drop the five duplicates. That still leaves an indirection with no job to do, so I'll remove all six. The same kind of cleanup applies in PhotoSelectActivity, CrashUploadActivity and WatchActivity, where static wrappers around dismissProgressDialog and showMessage are going away as well, so this keeps the activities consistent.

Ordering matters at a few sites. In the login failed branch, a comment notes that the login dialog is dismissed before doRegister opens its own dialog for job "4001". The dismiss call must stay first, ahead of the "4001" check. In both success branches, the dismiss must still come before triggerLoginSuccess. In the verify branches, the dismiss must stay inside runOnUiThread and before TipPopupUtil.showTip. Moving it outside would change which thread touches the dialog. Each replacement goes on the line where the wrapper call was, so all of this holds.

These are public static methods, so removing them can break callers elsewhere. Before deleting them I need to search the project for any other use of the six names. Nearby static accessors such as getVMask and getTvMsgCountDown are a separate concern, and I'll leave them alone. Anything found in the search needs the same direct call. I don't expect any beyond these six sites, but that still needs a look.

A test should pin down that each path calls dismissProgressDialog exactly once, with true, before its follow-up work. That covers the login failure with and without "4001", login success, register failure and success, and verification failure and success. For "4001", doRegister should be entered only after the dismiss. For verification, the tip text shown after a successful send, "验证码已发送，5分钟内有效", should be unchanged.